After a file is received, the import screen's downloaded-count field does not reliably show the number of files that have actually arrived. It shows a value derived from total minus waiting. It should show the finished count the receive manager tracks, and be refreshed once each download succeeds. This keeps the progress display accurate.

ImportActivity's onDownloadNumChange takes (all, wait) and sets textDownloadNum to all - wait. That only matches reality if the manager's notion of "wait" lines up exactly with completed files. It also only updates when that callback fires. The success path in FileReceiveManage calls onDownloadSuccess and then receiveComplete without re-notifying the count, so the final number can lag. I'd rather have FileReceiveManage pass its own downloadNum as the second argument and fire onDownloadNumChange(total, downloadNum) right after each onDownloadSuccess. The activity then just displays what it's given, and there's no subtraction to drift.

Other callers of onDownloadNumChange probably still pass a wait count. I need to check them so the meaning of the second argument is consistent everywhere. The update is posted from a runnable, so in ReceiveScreensTest the "1" may appear after SuccessActivity is started. The test should poll with waitFor until textDownloadNum reads "1" instead of asserting immediately.